RxJava's Disposable is imported under the alias CountdownSubscription in several files, including CreatePartyActivity, the lifecycle dispose helpers and the animation tag closures. The alias suggests a countdown-specific type where none exists and hides what these values actually are. It should be referred to by its real name everywhere.

Today CreatePartyActivity imports io.reactivex.disposables.Disposable as CountdownSubscription and declares countdownSubscription with that alias. The same alias appears in the disposeIfNeeded and disposeOn extensions, the lifecycle observer, and the animation closures that store and read subscriptions as view tags. The alias is probably why readers take these values for a countdown type when they are plain Rx Disposables used for any work tied to a view or lifecycle. I am dropping the alias and not renaming it to something else, because any new name would still hide the library type.

This is purely a rename at the type level, so behaviour does not change. The countdownSubscription property keeps its name, since it really does hold the countdown. Each file that still uses the alias can be switched on its own without breaking compilation, since an import alias applies only within its own file. That includes the getTagByKey<...> type arguments and the generic bounds on the extension functions. No new test is needed. A build that compiles, plus the existing dispose-on-destroy behaviour staying the same, covers it.